The feed screens tag each card with bare numbers (8 for group posts, 0 for ordinary feed cards, 7 for the "people you may know" card) so the adapter knows which layout to use. These numbers are repeated across fragments and their meaning is not obvious, so they can easily drift apart from what the adapter expects. The card types should be named in one shared place that every screen uses.

In FeedFragmentNew, when a newly posted card comes back, the loop marks each card whose oType is in Constants.OTYPE_GROUP_POST with setCardType(8) and every other card with setCardType(0). FeedPagerFragment does the same classification in three places and also builds the suggestion card with setCardType(7). Nothing ties these literals to the adapter's view types except convention, so I want them to be named constants from one holder in the feed controller package, which I'll call FeedConstants (POST_CARD, FEED_CARD, PEOPLE_YOU_MAY_KNOW_CARD). I'm not reusing the dashboard Constants class, because that file holds oType strings rather than adapter view types.

The values must stay 8, 0 and 7 so behaviour doesn't change. FeedAdapter should probably switch on the same names, and that still needs checking. Separately, the FeedFragmentNew loop bounds its index by newFeedCardDatas.size() but reads feedData.getCards(), which deserves its own look. A test should confirm that a group-post card and a plain card still get the same view types as before, and that the suggestion card still renders.